The comment collection handler no longer lines up with CollectionField's reworked search-form setter. After it fetches a page of comments, it must still store the search form, with its page and total count, back on the collection field, so the comment list pages and counts correctly.

Right now the handler reads the FieldsSearchForm from collectionField.getSearchForm(), sets page and totalCount, and passes it straight back to setSearchForm. With the changes to CollectionField's search-form handling, that call no longer resolves to the setter I want. My fix is to cast the form to SearchForm at the call and import SearchForm. I keep the local as FieldsSearchForm because setPage and setTotalCount are called on it. I'm not changing what CollectionField stores or returns here, since other code reads those types. The group, survey, tenant and site handlers have the same pattern and get the same cast.

A test should run this path and check three things: the form on the collection field carries the new page and total count, it is still the same form instance, and the handler returns HANDLED.